Two problems on the order details screen. First, after an order is paid, the screen switches to "已付款", but the bottom action bar with the pay buttons should also disappear. Second, a user can open one order's details, then another's, and close the second. Paying from the first screen must then pay the first order. It must not pay whichever order was opened last. Both flows need test coverage.

The existing payment tests in OrderTest pay from an order's details, wait for the payment screen to finish, and check the balance drop and the "已付款" label. None of them checks the bottom bar, R.id.cl_bottom. A screen could show the new status and still offer the pay buttons. I'll assert that cl_bottom is View.GONE at the end of both payment flows. The second issue probably comes from state shared across screen instances, such as a static order id that the most recent details screen overwrites. The same pattern likely affects the bazaar listing details, so I'm covering that flow alongside this one.

For the new test, I open P0902, which is pending ("待付款"), and then O1001, which is already paid. I close O1001 with iv_back and confirm it is finishing. Then I press btn2 on the first screen and expect an OrderPaymentActivity. I read its static orderId through ReflectionHelpers and pin it to "P0902". I deliberately don't complete the payment. Completing it would change the balance and the order's status, and other tests in this class depend on both. Opening an already-paid order as the second screen is fine here, because the test only needs that screen to load and replace any shared id before it is closed.